The sign-up phone validation step still targets the old presenter and command API. It uses unclear operator names, the old string-resource holder, a pair of progress and request counters that must stay in sync, and passes client credentials and device id into the phone validation command by hand. The presenter base and command signatures are being simplified, so this step needs to match them. Behaviour must stay the same: progress balances on success, error and cancel, success opens the check screen, and any failure shows the flood message.

Right now ValidatePhoneOnSignUp builds a ValidatePhoneCommand from sid, phone, false and the sign-up model's clientId, clientSecret and deviceId. It chains calls named d and e, whose meaning is unclear from the names, and on subscribe it raises both progressCount and activeRequestCount, then lowers both in the Action passed to e. The error branch reads the flood text through StringResources. The presenter side is moving to a single request counter that drives the progress indicator and to getString taking a normal R.string id. The command probably no longer wants the credentials and device id passed in. So this class has to follow: three-argument command, R.string.vk_auth_sign_up_flood, one counter.

I'll use the standard RxJava operators so the intent is readable: doOnNext for the success stat, doOnError, doOnSubscribe and doFinally. doFinally matters because the existing comments promise the count nets to zero on success, error or dispose, and the presenter cancels the request through the disposable it gets. doFinally runs in all three cases. The sibling sign-up check presenter and the enter-phone presenter get the same treatment, so the pattern stays consistent. A test should check three things. First, pendingCount returns to its starting value after success, after error and after disposal. Second, onValidatePhoneSuccess fires only on success. Third, onPhoneValidated gets the phone, sid and validationType from the result, and any error shows the flood string.